The sales order products screen has several small faults. When no product master data is available, the loading spinner stays up forever. Right after the screen opens, searching may not find the first category's products, and clearing the search does not bring them back. A category without a target still shows the previous category's target as items are added. Typing into a quantity field can scramble the digits. Pressing minus on an emptied quantity in the product details crashes the screen. The filter popup reopens on whatever tab was last used instead of the first tab.

I start with the setup path. When `productMasterDos` is null, `loadPricingData()` is skipped, and the comment says UpdateViews is skipped with it. UpdateViews is probably what normally dismisses `loading`, so in this case nothing closes the dialog. The smallest fix is an else branch that dismisses `loading` directly. I don't want to run the pricing path without master data.

The search problem has a similar cause. When the first category is picked by default in the else branch, the code refreshes `productListAdapter` with `hash_Cat_Products` for that category, but `arrProductDetailsTemp2` never gets assigned. Search filtering probably reads from that list, so it works on stale or empty data until the user taps a category. I'll assign `arrProductDetailsTemp2` from the same map entry the adapter receives. That way searching, and then clearing the search, both work from the visible category. A test should open the products, type "190", check that `tvNoDataFound` stays gone and that "REF 190L" is listed, then clear the field and check the row again.

For targets, the loop sets `GtargetDo` only when a `TargetDo` matches `selectedCategoryId`. With no match, `GtargetDo` keeps the previous category's target. `UpdateTarget` gets the empty `targetDoNew`, but later recalculations in CalculateTotalPrice read `GtargetDo` and bring the old value back. Setting `GtargetDo = targetDoNew` after the loop fixes this, assuming the hidden loop body also copies the match into `targetDoNew`, which it probably does. The comment should say "keeps the passed target". A test should pick "Washing Machine", which has no target, add an item, and expect `TargetValue` to read "0".

The digit scrambling comes from recycled rows. During binding, `setText` on `editemQty` fires the watcher still attached from an earlier bind, which probably writes the quantity back to the wrong row or resets the cursor. I'll remove the watcher stored in `textWatcherMap` for that view before setting the text. This assumes it gets re-added afterwards, which I still need to check. The test should type "1" and then "2" and expect "12".

In the details dialog, `btnReduceQty1` calls `Integer.parseInt` on possibly empty text, which throws. I'll default `enteredQty` to 0 and catch `NumberFormatException`. The existing branch then shows "Quantity Should be greater than 0" and the field stays at "0". Finally, `FilterCategoryAdapter` reuses `filterCatPosition` from the last popup. Resetting it to 0 in the constructor makes `filterType` match the first tab each time the popup opens, and the stale comment should be replaced to say so.